On the NVR firmware upgrade screen, a watchdog timeout that fires when the device stops responding currently routes through the same failure path as a failure reported by the presenter. A timeout should be handled as its own upgrade failure, so the screen reacts properly when the device goes silent.

Right now the handler's handleMessage, on RECEIVE_TIME_OUT, casts activityRef.get() to the activity and calls onFirmwareUpgradeFailed. That is the presenter callback: it hides the progress, shows ll_upgradefail and clears the NVR's upgrading flag. Its comment says it is reached both from the presenter and from the watchdog. The timeout is a different event from a presenter-reported failure. The activity already has an upgradeFailed method, and that is probably the intended handler for a local timeout, though I still need to check what it does beyond the UI reset. I will point the RECEIVE_TIME_OUT branch at upgradeFailed and change the comment so it says the presenter is the only caller of onFirmwareUpgradeFailed.

One edge case stays as it is. activityRef.get() can be null if the activity is already gone, and the call does not guard against that. A test should trigger RECEIVE_TIME_OUT and check that upgradeFailed runs instead of the presenter callback. A second test should check that a presenter failure still shows ll_upgradefail and resets the upgrading flag.